The list view model's reactive code uses unclear short names for the composite container, the schedulers and the single-result callbacks, so nobody can tell which RxJava types or threads are involved. It also logs through a helper the neighbouring view models no longer use. This makes the threading and subscription handling hard to review, and it keeps the file out of step with the sibling view models being cleaned up at the same time. The code should name the standard RxJava types and schedulers directly and use the same logging call as the other view models. Behaviour must not change.

This view model keeps a field of type `d50.a_2` as its subscription container. It creates more of them as locals in `observeCart` and `observeHomeUpdates` and adds to them with `.b(...)`. Every stream is wired with `subscribeOn(x60.a_2.c())` and `observeOn(c50.a_2.a())`. The use-case callbacks in `onFallback`, `addToCart`, `removeItem` and `fetchShoppingList` are anonymous `v50.d_2<...>` subclasses with `onSuccess` and `onError`. None of these names says what it is. From how they are used, I read them as the composite disposable, the IO scheduler, the Android main-thread scheduler and the disposable single observer. The comment in the cat view-more view model agrees: it says work is subscribed on a background scheduler and delivered on the main thread.

The problem is readability and consistency. It is not a functional fault. A reviewer cannot check threading when the scheduler is `x60.a_2.c()`. The sibling classes are moving to the same vocabulary: the cat view-more and trending view models move to `DisposableSingleObserver`, and the highlight view model moves to `CompositeDisposable`, `Schedulers.io()` and `kotlin.Pair`. I want this file to match them. I will write out the types with their full names, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.observers.DisposableSingleObserver`, with `.add(...)` in place of `.b(...)`. I could add imports and use short names, but I will keep the full names because that matches what the other Java view models do. It also avoids touching the import block. One point needs a look: this Java code uses the `io.reactivex` package, while the Kotlin highlight view model uses `io.reactivex.rxjava3`. I need to confirm which artifact this module has on its classpath.

Logging moves from `EcomUtil.log` to `EcomUtil.logInfo`. The trending view model already calls `logInfo`, and the cat view-more model moves its `printLog` calls onto it. I should check that `logInfo` takes one `String` and logs at an equivalent level, so nothing is lost in the messages "Pdp Fail", "UpdateCartCart Succ", "ShoppingListDataResponse" and the others. The message strings themselves stay the same.

I am deliberately not changing structure here, so the wiring stays as it is. In `observeCart` and `observeHomeUpdates` the container is still a local, so nothing disposes those subscriptions. `observeCartEvents` still depends on `observeProductEvents` having assigned the field first. `observeProductEvents` still replaces the field, which drops whatever the earlier container held. The null-pointer catch in `observeCart` also stays. These lifetime issues are real, but they need their own change. Keeping the type swap purely mechanical means any change in behaviour would be easy to spot.

Other files need the same treatment. The cat view-more, trending products and highlight view models are being converted in parallel, and there are probably more callers of the `v50.d_2`-style callbacks. The use-case executor that receives these callbacks must accept a `DisposableSingleObserver` where it used to take the old type. I will check its signature so the calls in `onFallback`, `addToCart`, `removeItem` and `fetchShoppingList` still compile.

For tests, I want to pin down that each callback still drives the observable state: on success `fetchShoppingList` clears `isLoading` and `isEmpty` and sets `hasItems`, and on error it sets `isEmpty` and clears `hasItems`. I also want a test that `onFallback` and `removeItem` clear `isLoading` on error. Because the code now names `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, tests can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I can check that calling `observeProductEvents` before `observeCartEvents` leaves the field container holding both subscriptions.